The hand-written `$$Parcelable` wrappers for our purchased-data payloads, including `RefundDetailPayload`, rely on their own copies of the identity-map and wrapper types instead of the ones the Parceler library provides. Those copies are not even consistent: some wrappers import them from `parceling` and others from `parceler`. Every wrapper should use the Parceler library's identity tracking and `ParcelWrapper` directly, so they all sit on one shared, maintained implementation. The parcel wire format must not change. Null and empty lists, shared references and cycle detection must all behave exactly as they do now.

Today `RefundDetailPayload$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from a `parceling` package. It uses the map in the usual Parceler way. On write, `getId` looks up the instance. If it returns -1, `putNewItem` assigns a fresh id, the id is written, and then the fields follow. An instance already written gets only its id. On read, the id comes first. If `containsId` finds it, `isLoop` decides between throwing `ParcelerRuntimeException` and returning the earlier object through `getObject`. Otherwise a slot is reserved with `putNewItem(ParcelIdentityMap.NULL_ID)`, the fresh payload is stored with `putObject`, the fields are read, and the payload is stored again under `identity`.

The problem is that this helper duplicates what `org.parceler` already ships, and the copies have drifted. Some sibling wrappers, such as `ShareRegParkingLotResult`, use `parceler.ParcelIdentityMap` rather than `parceling.ParcelIdentityMap`. The exception class, however, already comes from `org.parceler`. Rather than unifying on one of the local packages, I want to move everything onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. That leaves a single implementation that the library maintains, and it probably lets the local copies go away once nothing else references them. I still need to check whether any other code uses those copies.

The mapping is mostly a rename. `getId` becomes `getKey`, `putNewItem(obj)` becomes `put(obj)`, and `containsId` becomes `containsKey`. `isLoop` becomes `isReserved`, `getObject` becomes `get`, and `putObject(int, obj)` becomes `put(int, obj)`. The one change that is more than a rename is the reservation. Where the code passed a `NULL_ID` placeholder, it now calls `reserve()`. I am relying on `getKey` returning -1 for an unseen instance, which the existing `identity != -1` check already assumes. I also rely on reserved slots showing up in `containsKey` and `isReserved` the way `NULL_ID` entries did, since that is what keeps loop detection working. I keep the exact sequence of calls, including the final `put(identity, payload)` after the fields are read, so behaviour stays identical. The field order is not touched either. That includes the list encoding, where -1 marks a null list, 0 an empty one, and any negative size reads back as null.

The same edit has to land in every sibling wrapper: `RequestRefundPayload`, `MonthlyExtensionInfo`, `ShareRegParkingLotResult`, and probably others in the package. Each one's `write`/`read` signatures change, along with the `CREATOR` and `writeToParcel` construction sites. Static `write` and `read` methods probably call each other across wrappers for nested payloads. If so, they all have to accept the same collection type at once or the module won't compile.

A test should round-trip a `RefundDetailPayload` through a real `Parcel` and check that `seq`, `ticketName`, `updatedAt` and the `RequestKey` list survive. It should cover the list being null, empty, and non-empty, with null and empty still coming back distinct. It should also write one instance twice into the same parcel with one collection and confirm that `read` returns the same object both times. Finally, it should confirm that a reserved-but-unfinished id still makes `read` throw `ParcelerRuntimeException`.